In the experience medical treatment list, a row whose percent value can't be parsed keeps the percent text and color left over from whatever item the recycled row showed before. Such rows should show no percent and fall back to the gray color, not stale data.

The adapter's bind code sets the up and down texts, then parses item.percent as a double. At 0.5 or above it picks green, otherwise the gray tipsColor, and it sets the formatted percent text through ViewHelper's formatPercent. When Double.parseDouble throws NumberFormatException, the catch block is empty. The comment even says the color and text are left from the row's previous binding. Because list rows are recycled, an unparseable item ends up showing another item's percent, possibly in green, which is misleading.

The fix is to reset the view explicitly in the catch: set the text color to tipsColor and set the text to an empty string. I also update the comment to say so. I could reset before the try instead, but handling it in the catch keeps the normal path as it is. A null percent probably throws NullPointerException rather than NumberFormatException, so that case still needs a look. A test should bind a row with a green, valid percent, then rebind it with "abc" and check that the text is empty and the color is gray.